The camera list screen no longer builds. Its presenter still uses the old names for loading the list, fetching cameras from the model and showing the empty state, while the screen's contract and the activity (including its reload action) now use different ones. The presenter needs to line up with them so the screen compiles and loads, refreshes and shows its empty or error state as before.

Right now the presenter's public entry point is loadMonitors(pullToRefresh). It fetches through mModel.getMonitorList with the account's camera-cloud token and the range 0 to Integer.MAX_VALUE, so the whole list arrives in one request. It reports the result through mRootView.getStateView().showState. The contract now declares the model call as getCameraList with the same four parameters, and the view as exposing getEmptyLayout. The activity's reload handler calls mPresenter.requestMonitorList(true). So all three presenter names are stale. The simplest fix is to rename them in the presenter, because the contract, module, component and activity already agree on the new names. Keeping aliases in the contract would only carry the old vocabulary forward.

Behaviour should not change. The arguments stay the same. On error the list is not cleared and the call is showEmptyState(monitors.size() == 0, true, false). On success it is showEmptyState(monitors.size() == 0, false, false). I still need to confirm that EmptyLayout's showEmptyState takes those three booleans in the same order as the old showState did. A test should check four things: an error with nothing loaded shows the error-flavoured empty state, an error after a successful load keeps the rows, a successful empty response shows the plain empty state, and a reload triggers a refresh request.